On Android 10 and newer, edited pictures saved by the app never show up in the gallery. The code that registers a saved image with the media store passes it a raw file path, and the system does not accept that from apps. Saved images should appear in the gallery on every supported Android version.

Today, after building ContentValues with a mime type taken from the file extension (falling back to "image/jpeg"), the method puts the file path into MediaStore.Images.Media.DATA and inserts a row into EXTERNAL_CONTENT_URI. From Android 10 on, the media store refuses _data from apps, so the image is never indexed there. I could rewrite the save to go through a content Uri and an output stream. That touches how the file gets written, though. The smaller fix is to keep writing the file as before and, on SDK_INT at or above Q, hand the path and the computed mime type to MediaScannerConnection.scanFile with a null callback. The scanner indexes the file, and I return before the insert. Older versions keep the existing insert unchanged.

The editor test currently queries the content resolver for a row whose DATA equals savePath. That check no longer holds on Q and later. The test should instead assert that Robolectric's ShadowMediaScannerConnection recorded exactly savePath. Once the test base stops using it, the fake media store install can go, and its unused imports with it.